The ApiException property that carries error details is being renamed from `errorInfo` to `error`, and the use cases have to follow it. This file reads that property in two catch blocks to decide whether to log. Those checks must keep skipping handled errors.

Two catch blocks in NavigationUseCase read `e.errorInfo?.isHandled`. One wraps the bookmark deletion and logs `e.cause`. The other wraps `fetchUserAccount` plus the back navigation and logs `e` with its message. Both log only when the flag is not true, so a null error counts as unhandled. Once the property is renamed to `error`, the old reads no longer compile. The fix is to read `e.error?.isHandled` instead and keep the null-safe `!= true` form unchanged. I am not switching to a different flag. Other use cases move from names like `isSilent` or `flag` onto `isHandled`, but here the code already used `isHandled`.

Both catches rethrow nothing, and that stays the same. Non-ApiException errors still propagate. A test should cover three cases: an error with isHandled true is not logged, one with false is logged, and one with a null error is logged. I probably need to search for any remaining `errorInfo` reads elsewhere.